The view holders in the team adapters all use one generic `bind` name, even when they take very different arguments. That makes it hard to tell at a call site what a division row or warning row is being given. Each holder's bind method should say what it binds, and the landscape and portrait adapters should call the holders in the same clear way.

Right now `LandTeamAdapter.onBindViewHolder` calls `DivisionViewHolder.bind(div1, div2, conference)` for division rows and `WarningViewHolder.bind(mReselectTeamMode, mSeasonText)` for warning rows. `PortTeamAdapter` calls a one-argument `DivisionViewHolder.bind(team.getDivision())`. So `DivisionViewHolder` probably has overloaded `bind` methods for the two layouts, and from the call site alone you cannot tell a two-division landscape row from a single-division portrait row. I want to rename the division methods to `bindNames` (two divisions plus conference) and `bindName` (one division), and the warning one to `bindWarning`. `TeamViewHolder.bind` stays as it is, because it only takes a team and is not ambiguous.

The renames have to land in the holder classes too. I should search for any other callers of the old names so nothing still refers to them. Behaviour should not change, so null divisions still go to `bindNames` as before. Existing adapter tests should pass once they are updated to the new names, with the same rows rendered.